The study job test verifies that deleting a learned plan empties the "learned" list and removes it from the server-side state. It never checks the in-memory plan cache held by StudyPresenter. A stale cache entry after deletion would go unnoticed, so the test should cover the cache too.

Right now the test switches to the "已学" tab and waits for the title list to show "函数与导数综合". It then opens the report, long-clicks the item and confirms deletion. After that it waits for the empty tip and checks that state's "plans" no longer contain lessonId "140003". The in-memory map returned by StudyPresenter.getInstance().getStudyPlanMap() is never checked. A regression where the UI and backend update but the cached entry lingers would still pass.

I want two waits around the deletion. First, after the learned list renders, I wait with Host.runUntil until the map contains "140003". That proves the cache was populated, so the later absence check means something. Second, after the empty tip appears, I wait until the key is gone. I use runUntil instead of a direct assert because the presenter probably updates the map asynchronously. Nothing outside the test needs to change.